NotifBrowserActivity hands off to PrivateBrowserActivity using bare string literals for the purchases action and the bundle-ID extra. If the two sides drift apart, purchase links from notifications silently stop working. Both classes should share one definition of these keys.

When a notification carries a comma-separated list of IDs, NotifBrowserActivity splits it and puts the array on the intent under the literal "bundleIds". It sets the action to the literal "SHOW_PURCHASES_ACTION", then starts the activity with NEW_TASK and CLEAR_TASK flags and finishes. The receiving activity has to match both strings exactly. A typo or a rename on either side compiles cleanly but quietly drops the intent into the wrong branch. PrivateBrowserActivity is already moving its own switch cases from raw strings to TunnelService.DISCONNECT_ACTION and Intent.ACTION_VIEW. So the receiver should own these keys, and I'll reference PrivateBrowserActivity.BUNDLE_IDS and PrivateBrowserActivity.SHOW_PURCHASES_ACTION here rather than keep local copies.

Those constants have to exist as public statics in PrivateBrowserActivity. Their values should stay the same as the current literals so behaviour doesn't change. I still need to check that the receiver's "SHOW_PURCHASES_ACTION" case and its extra lookup use the same constants. The empty-ids path stays as it is, with no extra put on the intent. A test should launch from a notification that has IDs and assert that the intent's action and extra key equal the constants and that the array is delivered intact.